Two problems on the routes screen. Loading a route's stops opens the stops screen even when the reply brought no stop list, for example on a non-zero CallResult or a null body, so the driver lands on a screen with nothing behind it. The stops screen should open only when a stop list was actually read, even an empty one. Separately, the long-lived routes list adapter keeps a reference to the first routes screen, so that screen is never released.

Once the stops reply is not a fault, the background load writes the success line and then always posts startStopsActivity to the UI thread. The comment above it says this covers a non-zero CallResult, zero rows and a null body. In those failed cases Globals.Route.Stops is probably never filled, so StopsActivity opens with no list. I will keep logging the success line in every non-fault case, since that is existing behaviour. I will only start StopsActivity when Globals.Route.Stops is not null. An empty list is still a valid result and should open the screen, so I test for null and not for emptiness. I will update the comment to match. A test should cover three cases: a null body or non-zero CallResult does not start StopsActivity, an empty stop list does start it, and a normal list does.

Globals.RoutesListViewAdapter is created once and outlives the activity, yet it receives this. That holds the first RoutesActivity for good. Passing getApplicationContext() removes the link. The other screens that keep adapters in Globals are fixed the same way. I still need to check whether RoutesAdapter uses the context for anything that needs an activity theme.